The award booking test's name and its comments say the trip summary shows the taxes to pay "beside the miles". The test never checks any miles figure on that screen, only the flight, the award conditions and the cash taxes. The wording should describe only what the test actually verifies. Otherwise readers will assume miles on the summary are covered when they are not.

AwardBookingJobTest walks a member from the award search form, through the award flight selection and the fare family comparison, to TripSummaryActivityV2 priced on the replacement server. Three places describe the end of that journey as showing the taxes "beside the miles": the class Javadoc, the method name aMemberComparesTheAwardTypesPicksAFareFamilyAndSeesTheTaxesToPayBesideTheMiles, and the comment before the tap on flightInfoPassengerPriceInfoSelectButton. The summary is read into shownSummary from the decor view's texts. The "50,000" check I can see runs against the flight cards, not the summary. So the claim about miles is probably not something the summary assertions back up. I still need to read the remaining assertions on shownSummary to be sure none of them looks for a miles amount.

I could add an assertion for the miles on the summary instead. But whether the V2 summary shows miles for award trips is a product question, not something this test should settle. So I am only correcting the description. I will rename the method to aMemberComparesTheAwardTypesPicksAFareFamilyAndSeesTheTaxesToPay, and reword the Javadoc to "fees to pay in cash" and the inline comment to "the taxes of Singapore to pay in cash". Nothing else should reference a JUnit test method by name, but a quick search for the old name is worthwhile. The behaviour under test is unchanged.